The empty-state, no-internet and placeholder messages in the news screens get their text through an AppUtils helper named getString2, and nobody can tell from the name what the "2" means or how it differs from a plain string lookup. Every screen that shows these messages should get its localized text through one clearly named AppUtils helper, with the wording users see unchanged, so the code is easier to read and maintain.

In CategorizedNews, when no news comes back, onFailure fires, or refresh runs, the list is cleared and filled with a KeyedLabel (no_news_title, no_news_tagline, ic_no_news) or a Pair (no_internet, no_internet_description), all resolved through AppUtils.getString2 with the activity as context. Search, FavouriteFragment and NewsFragment follow the same pattern for their placeholders, empty states and titles. The helper probably does more than a bare context lookup, for example choosing the language the user picked, so I keep routing through AppUtils rather than calling the context's own getString directly. That would quietly skip whatever the helper does. I point every caller at AppUtils.getString instead.

The arguments, the drawables and the notifyDataSetChanged calls stay as they are, and so does the getActivity() context in the fragments. Any null-activity risk there is the same as before. Every caller of the helper must move together. Beyond the screens I am touching, I still need to search the rest of the project and check AppUtils itself, so the build has no leftover getString2 references and getString keeps the resolution behaviour the old name had. A test should check that each empty-state and no-internet message shows the same localized text as before, including in a non-default language.